ConfirmDialogBuilder looks up its views through resource classes from other libraries, the JPush client's R and ButterKnife's R, rather than the app's own resources. If those libraries change or are dropped, the title, image and divider lookups break. The dialog should resolve its views from the app's own resources. Callers also need a way to read back whether a built dialog is cancelable.

Right now the builder imports R from cn.jpush.client.android, and it reaches into butterknife.R.id for title and line1. All three ids belong to our own dialog layout, so they only resolve because those libraries happen to merge ids of the same name. I'll switch the import to com.fennovik.biz.R and use plain R.id.title and R.id.line1. That ties the lookups to the layout that is actually inflated and stops depending on the internals of third-party artifacts. ExtendedDialogBuilder has the same pattern for image, title and line1, so it gets the same treatment. The numeric ids passed to showText, such as 2131297433, are unclear and still need a separate look.

I'm also adding isCancelable(), which returns the stored flag, so code that builds dialogs can inspect it. ExtendedDialogBuilder gets matching getters. setCancelable takes a boxed Boolean, so I need to check the field's type. If it is a Boolean that could be null, unboxing in the getter would throw.

A test should check three things. The title renders into R.id.title. The line1 divider becomes visible when showDivider is set. isCancelable reflects whatever setCancelable received.